The location-permission request code 9603 appears as a bare number in more than one activity. Each activity that asks for fine location passes it to the permission request and then compares against it when the result arrives. The cloud-function error codes 8002 through 8006 are also bare numbers in the main activity. Nothing ties these copies together, so a typo in one spot or an edit to one copy would quietly break permission handling or show the wrong error message. These values should each be defined once, under meaningful names, with the same behaviour as today.

Today MainActivity's getLocationPermission calls ActivityCompat.requestPermissions with the literal 9603, and onRequestPermissionsResult checks requestCode == 9603 before passing the outcome to mLocationPermissionListener. PlaceActivity follows the same pattern with its own copy of 9603, and a comment there even warns that the request code must match the one checked in onRequestPermissionsResult. That comment is guarding an invariant that the code does not enforce. Separately, the result handler for the cloud function in MainActivity maps resultCode values 8002 to 8006 onto string resources: token not found, token claimed, user is owner, trip not found, shared user not found. Anything else falls back to R.string.error_message.

The cause is duplication of meaningful integers. The request code only has to agree between the request and the result check within each activity. But two activities sharing one value by coincidence of copy-paste is fragile, and readers cannot tell what 9603 means. The 8002 to 8006 codes are a contract with the cloud function, which is exactly the kind of value that deserves a name.

I'll put named top-level constants in the utils package, which already hosts shared helpers like isInternetEnabled and OKAlertDialogFragment. They are PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, ERROR_TOKEN_NOT_FOUND, ERROR_TOKEN_CLAIMED, ERROR_USER_IS_OWNER, ERROR_TRIP_NOT_FOUND and ERROR_SHARED_USER_NOT_FOUND. Both activities will import them. I prefer this over a companion object in MainActivity because PlaceActivity also needs the request code, and it shouldn't reach into another activity's companion for it. An enum for the error codes is tempting, but the when branch matches on a raw Int from the function result, so plain const vals keep the matching direct. The constants need not be const val to work as when branch conditions, since a when branch with a subject accepts any Int expression. The values must stay exactly 9603 and 8002 to 8006, and changing the error codes would break the cloud-function mapping.

Edge cases stay as they are. An empty grantResults still counts as denied, and unknown result codes still reach the else branch with the generic error message. The KDoc comments in MainActivity that mention "request code 9603" need rewording to refer to the constant name so the docs don't go stale. Any other file that uses these literals probably needs the same treatment. I'll grep for 9603 and 8002 to 8006 across the project, including any fragments requesting location.

For tests, a small unit test should pin the constant values to 9603 and 8002 to 8006, since the error codes must match what the cloud function returns. If the resultCode-to-message mapping can be pulled into a testable function, a test should check each code against its string resource and that an unknown code yields R.string.error_message. An instrumented check of the permission flow, with the listener called on grant, would confirm the request and result codes still line up.